The online word translator can't be used the way the other dictionaries are. It has no setup step, no way to ask for a word's meaning under the name the flash cards use, and no way to stop a translation that is still running. Today, once a translation starts, its answer always goes to whoever asked for it, even after that screen or caller has gone away. We want the translator to fit the common dictionary lifecycle. A running request should be cancellable, and a late answer should be dropped quietly when nobody is listening any more.

Right now `translate(text, listener)` builds an anonymous `AsyncTask` and passes it straight to `ApiUtils.executeTask`. Nothing keeps a reference to the task, and the listener is captured as a final parameter. So the object can neither cancel the work nor redirect its answer. `onPostExecute` always calls `onError` or `onResult` on that captured listener, whatever has happened since. The class also lacks the entry points that callers probably expect from a dictionary: an init step, a `getMeaning` as the flash cards call it, a way to swap the listener, and a release.

I'll keep the listener and the task in fields. `translate` stores the listener it is given and assigns the task before executing it. `onPostExecute` then reads `WordTranslator.this.listener` at delivery time instead of the captured one. That makes `setListener(null)` a way to drop a late answer, and `setListener(other)` a way to hand it over. I prefer this to relying only on cancellation: `release()` calls `task.cancel(true)`, but the request in `doInBackground` blocks on the server, so interrupting it may not stop it at once. The null check on the listener is the dependable guard. `init()` stays empty, since each text goes to the server only when it is translated. `getMeaning` just returns `fetchBody`, the placeholder div.

There are edge cases. `release()` before any translation must not throw, so it checks for a null task. A second `translate` replaces the task field, so `release` only cancels the latest task. An older task would still answer through the current listener, which I should keep in mind. Tests should check three things: clearing the listener before the result arrives means neither callback fires; a listener swapped in mid-flight gets the result; and a null result still goes to `onError`.